The dynamic forms feature (a form's title in the top bar, multi-select fields, and handing a submitted form's reply back) is going away. The shared button and label helpers still carry that dead behaviour. They should keep only what the remaining screens use, starting with the file field's button label.

Right now `ListContent.invoke` branches on `kind`. For 13 it treats `value` as a `DataRecord` and shows "Choose file" or the file's name. For anything else it treats `value` as a `List` and shows "Choose" or "N chosen", which is the multi-select case, kind 14. With forms gone, nothing should build kind 14 any more. I'm dropping the branch and the `List` import rather than keeping a dead else, and the class comment gets narrowed to match. I could keep an explicit `kind == 13` check, but with one use left, a guard that can't fail only hides mistakes. The edge case is that any leftover kind 14 construction would now fail the `DataRecord` cast. So I still need to search the call sites, probably in the form field code, and confirm they're deleted too.

The same cleanup touches sibling classes. In `BoundLambda`, kind 22, the form title, goes, along with the `FormDef` import. In `PairLambda`, kind 28, which passes the reply to the done callback, goes, along with the `Function1` import. A test should pin down the file button: a null value shows "Choose file", and a chosen `DataRecord` shows its `fileName`.